Clean up getLogs in LogsManager. It allocates a list that is thrown away at once and keeps the query result in a long, unclear local variable, which makes a simple read harder to follow. The result should come straight from the query, with behaviour unchanged.

Right now getLogs builds an empty ArrayList in rem_al_niv_cur_asi_cu_sol_cl. It then calls DBManager.getInstance(context) and sets the static Dao from the DAO session. After that it overwrites the variable with Dao.queryBuilder().list() and returns it. The first allocation is dead, and the oddly named variable only relays the value. I'll return the query result directly and drop the ArrayList import, since nothing else in the file probably uses it; the compiler will confirm. Other classes are getting the same treatment, where a local is assigned and immediately returned.

The DBManager initialisation and the assignment to Dao have to stay in the same order. Other methods probably depend on Dao being set. What callers get back is unchanged: the same list from greenDAO, unfiltered and unordered, as the Javadoc says. A test only needs to check that getLogs still returns every stored LOGS row.